The card info view model in app.cardcheckout no longer compiles against the rest of the project. Its imports point at packages that have moved: the result types, the logger and the error-response helper. Its live data fields also use a lifecycle class name that the other view models no longer use. This blocks building the card checkout screen. Please bring this view model in line with the current packages and helper APIs so it builds again. Its behaviour must stay exactly the same: the same fields, the same save-result handling and the same fallback error message.

Right now CardInfoViewModel imports ErrorResult, Result and Success from app.result and AppLogger from logging. It calls logErrorResponse as an extension on the failed response's c field, imported from app.util2. Its five pairs of state fields are MutableLiveData<Any?>: cardInfo, saveResult, locations, formError and paymentStatus, each with its mutable twin. Other callers have moved on. Neighbouring code imports AppLogger from app.logging and calls logErrorResponse through AppUtils with the response as an argument. CheckoutViewModel types its former MutableLiveData fields as androidx.lifecycle.X_2. The reason for that name is unclear to me, but it is the name the project now uses.

So the fix is to re-point imports, not to change logic. I'll take the result types from app.data and the logger from app.logging, and import AppUtils in place of the extension. The failure branch becomes AppUtils.logErrorResponse(response.c), still falling back to R.string.invalid_not_match through the elvis operator when it returns null. The success check on response.a.d() and the exception path stay as they are. I'll also retype every field and its declared type to X_2 together, so each mutable/public pair still shares one instance. I could keep a local extension shim for logErrorResponse, but that would duplicate AppUtils and drift from the other callers, so I'd rather call the helper directly. One thing needs a check: the checkout files import ErrorResult, Result and Success from app.resource, while I'm targeting app.data here. I need to confirm that app.data really exposes these types and that SettingsViewModel's consumers expect those same classes.

Other files touched by this move include the card location loader, the ticket checkout observer and CheckoutViewModel. Whatever observes saveResult or formError should still compile against X_2. A test should cover two things. A failed save yields an ErrorResult carrying either the helper's message or the invalid_not_match string when the helper returns null. A successful response yields Success(true).